When the sport fragment's view is destroyed and recreated, it stays stale. The one-time setup never runs again. The data-change observer stays bound to the fragment, so callbacks can reach a dead view or stack up. Each new view should be set up fully and observed only while it is alive.

Today QjzlSportFgm guards its lazyInit setup with an `initialized` flag. That setup covers the click listeners, the page callback, the indicators and the observer, and the flag is never reset. onDestroyView only clears the view cache. After the view is torn down and rebuilt, for example when the fragment goes back to the back stack and returns, the flag is still true, so the new binding never gets its listeners, indicators or banner. Meanwhile QjzlSportDataChange is observed with the fragment as owner. That registration outlives the view, so onDataChanged can run against a stale binding, and re-observing would add duplicates.

I am scoping everything to the view. The observer gets getViewLifecycleOwner() so it detaches in onDestroyView. onDestroyView resets `initialized` to false and drops `autoScrollTask` so the next first show builds a fresh banner and scroll task. I am keeping the flag rather than removing it because lazyInit can still fire several times for one view. DrlqNewHomeFgm and QjzlHomeFgm have the same pattern and need the same treatment. A test should recreate the view and check that the indicators are added exactly once, that the listeners work, and that a single data change reaches the handler once.